The MPIN dialog in the recharge flow is built from an unclear builder and dialog type, c.b.c.g_2 and its nested a. That makes it hard to read and to maintain. It should use the standard AppCompat AlertDialog builder, and its behaviour should stay the same.

MpinDialogListener checks the number and amount, then inflates add_sender_otp_dialog_layout for MPIN entry. It creates a c.b.c.g_2.a builder on rechargeActivity and calls its a() method to get a c.b.c.g_2 dialog. It then takes that dialog's window and hands it to d.a.a.a.a.h along with the view. Nobody can tell from those names what a() does. Other listeners and callbacks in the recharge and billing code are already moving to androidx.appcompat.app.AlertDialog, so this one should match them.

I'll import AlertDialog and use AlertDialog.Builder with create(). I'm assuming create() matches the old a() call, because the dialog is built here but not shown yet. The d.a.a.a.a.h helper stays as it is. I still need to check that its parameter accepts an AlertDialog and not only the old type, or the code won't compile. A test should confirm that the dialog still shows the rewritten title and hint, that the close image dismisses it, and that RechargeSubmitListener still reads the input field.